The stage drawing code passes bare numbers to its image calls: 36 and 20 as anchors, and 8192 as the transform for the mirrored copy. Comments are needed just to explain that 36 means bottom-left and 8192 means a horizontal flip, and most calls carry no such comment at all. Anyone tweaking placement has to decode these values from memory. The calls should say what they mean: which corner each image is anchored at, and which images are mirrored. What appears on screen must not change at all.

Right now every drawImage call in the stage 11 sections of Stage uses literal anchors. The flickering pair of images at x 47 and 104, the extra frames drawn every fifth tick, and the lane images stacked at y 110, 80, 64 and 48 all pass 36. The column helpers drawColumnUp and drawColumnDown pass 20 for their repeated tiles. drawColumnDown then passes 36 for frame 24 at x - 8, y 176. The mirrored copy of frame 49 at x 100 goes through DirectUtils.getDirectGraphics(g) with 36 as the anchor and 8192 as the manipulation. Only the first block has comments explaining these numbers, and they exist only because the literals are unreadable.

The fix is to spell the values with the platform's own constants. 36 is Graphics.BOTTOM (32) | Graphics.LEFT (4). 20 is Graphics.TOP (16) | Graphics.LEFT. 8192 is DirectGraphics.FLIP_HORIZONTAL. These are compile-time constants, so the call sites should compile to the same values and rendering cannot change. Graphics is already the parameter type of these methods, so its constants are reachable. DirectGraphics is not imported yet, because the code only ever goes through DirectUtils. I need to add com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import.

I considered declaring private constants in Stage, such as a named bottom-left anchor. That would only add another layer of names to learn. The OR of the standard flags is what any MIDP reader already recognises. It also matches how TileMap is being rewritten in the same pass, with Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. Using the same spelling in both places keeps the codebase consistent.

The care point is to map each literal to the right pair and not reflexively write TOP | LEFT everywhere. Inside drawColumnDown the two anchors differ. The repeated tiles use 20 and become TOP | LEFT, but the cap image uses 36 and becomes BOTTOM | LEFT. Swapping them would shift the image by its full height. The duplicated lane blocks in the two switch branches, case 0 and case 1 in each, must be converted the same way, since both read from stage11Frames[44] to [47]. The flip applies only to the DirectGraphics call, and its anchor argument comes before the manipulation argument, so the order must stay anchor then flip.

Once the names are in place, the parts of the old comments that only decoded numbers become redundant, so I trim those. The useful content stays: the images alternate between frames 25 and 26, the extras appear on ticks 0, 5, 10 and 15, and frame 49 at x 100 mirrors the copy at x 56. The frameTick and subCounter logic does not change. Elsewhere in the file there are probably more literal anchors outside these sections. I still need to search for them so this pass is not left half done.

For verification, the compiled class should be unchanged, since an import adds no constant-pool entry. A screenshot comparison of stage 11 covers the check visually. It should span the alternating frames, a fifth-tick frame showing the mirrored image at x 100, and both lane subCounter states. Matching before and after pins down that no anchor was swapped.